The fields on GpsReport have names that don't match what they hold. "satellites" actually carries the device icon, "precision" carries the device id, "age" carries the computed signal level, and so on. This makes the signal-level logic and the map code misleading. Each field should be named after the server value it stores.

ResponseParser fills GpsReport from the JSON and stores several keys in unrelated fields: course goes into type, heart_time into lastRecvTime, gps_time into lastGpsTime, device_icon into satellites, device_id into precision, overspeed into signal. The result of getReportSignalLevel goes into age. In getReportSignalLevel this makes the check "satellites >= 20" look like a satellite count when it is really an icon code choosing the speed threshold (10 rather than 3). The two time comparisons, against 1500 and 35, also read as if they used local clocks when both use server-supplied values. Renaming the fields after their JSON keys is clearer than adding comments, and it changes no behaviour.

So in this method I only swap in serverTime, gpsTime, heartTime and deviceIcon. The comparisons and thresholds stay exactly as they are. Every other user of the fields has to follow: the parser, and the recent-devices activity with its icon, anchor, filtering and intent extras. Anything else that reads these fields probably needs a look too. A test should check that the signal level for given inputs is the same before and after the rename.